The IM manager spells out the full package name of the Rong UserInfo class every time it builds or returns one. That makes the cache-refresh and user-info-provider code noisy and harder to read. The class should be referred to by its plain name, with no change in how user info is built, cached or returned.

Right now the Rong user info type is written as io.rong.imlib.model.UserInfo in three places. One is where the current user's entry is built from LoginManager's MyUserInfo and pushed into RongUserInfoManager's cache, after the early return when the nickname is empty. Another is the return type of the provider's getUserInfo override, which starts an async lookup and returns null. The third is the onSuccess callback that refreshes the cache from the server's reply. Nothing needs the full name for correctness. The app's own type is called MyUserInfo, so the plain name UserInfo probably does not clash, but I still need to check the file's imports for any other UserInfo.

I'll use the simple name UserInfo in all three places. The file must import io.rong.imlib.model.UserInfo, so I need to confirm that import is there or add it. Because the type stays the same, the getUserInfo override still matches the provider interface. This is a pure readability change, so behaviour should not change. The file has to compile. The empty-nickname early return should still leave the cache alone. A successful lookup should still refresh the cache with the same id, name and avatar Uri.